The card list has no way to remove a payment method. Callers that remove a bank account or card, register the card, or set up pay push notifications expect the payment data manager to offer these operations, and today it does not. The card registration error path also needs a manager-wide stream that signals when a card company blocks registration for a while. The device double-registration check only emits its result, so callers cannot use the answer directly. The manager should support removal followed by a fresh list, push token registration, and these small accessors, so the card list and registration screens work end to end.

Today `isDeviceIdDoubleRegistered` sets `pending`, works out whether the linked pay device differs from this one, and pushes the answer into `deviceIdUpdates`. It returns nothing, so a caller that needs the answer right away has to subscribe and wait. I plan to compute the value once, emit it exactly as before, and also return it. The emission stays the same, including for an empty id, which gives false, so current subscribers see no change.

The bigger gap is removal. The card list's new removal step calls `manager.deletePaymentOption(type, cardId, true)` and then tells the list that the method is gone. So the manager needs a Completable that calls the API with the session's region and locale, maps errors through `handleErrors(repository.resultMapper)`, and retries once on a 401 through `retryOnUnauthorized`. The retry path passes `retry = false` so it cannot loop. I could let the card list refetch by itself, but chaining `fetchPaymentAccounts(true)` here keeps the list consistent for every caller. I wrap it in `Completable.defer` so the fetch is only built after the delete succeeds. A failed delete must not trigger a refetch.

Several callers elsewhere reach into the manager for things it does not expose. `RegisterCardErrorHandler` pushes `ErrorCode.PAYMENT_REGISTRATION_BLOCKED` into `manager.resetSubject`, so I add that PublishSubject. The registration flows also want the SDK helper, a fresh access token, a way to report a finished method registration, and whether pay is set up. These become thin wrappers over existing pieces: `cspHelper`, `observeAccessToken()`, `registerPayment`, and `!cardStatus().isUnregistered`. I don't want to duplicate logic that already lives in the manager.

Push registration is new. It fetches the Firebase messaging token and sends it with the app's package name as the app name. I use `Tasks.await` inside `Single.fromCallable`. That call blocks, so subscribers must run it off the main thread, and whoever wires it up still needs a look on that point. A token fetch failure surfaces as an error of the Completable. The send step follows the same 401-retry-once pattern as removal. `registerNotification` is just an alias that callers probably expect by that name.

Tests should pin down a few things. The double-registration check's return value must equal what it emits, for an empty id, the same id, and a different id. Removal must pass the given type and code, refetch accounts only after success, and skip the refetch on error. A 401 must retry exactly once, with no further retry when `retry` is false. Push registration must send the fetched token and `appName`.